When the live room screen is torn down by a configuration change such as a rotation, the activity is destroyed without finishing. The old screen can then keep trying to reach the chat server every few seconds after it is gone, and its own closing of the connection may be what sets this off. A destroyed live room should stop reconnecting for good, whether the user left it or the system recreated it. Otherwise stale screens hold on to work in the background, and repeated config changes pile up extra reconnect attempts on the main thread.

Right now connectWebSocket bails out only when isFinishing() is true. The onFailure callback clears mHandler and posts connectWebSocket again after 3000 ms, and the comments say this retry runs "for as long as the activity is not finishing". Teardown closes mWebSocket with 4444 "exitLive" and shuts down the okHttpClient dispatcher's executor. On a configuration change the activity is destroyed but isFinishing() stays false. So if the connection drops or fails during or after teardown, which is probably what happens once the chat server answers our close, a reconnect is posted, and the guard lets it through. On a client whose executor is shut down, that new attempt probably fails again, and the 3-second cycle never ends on a dead screen.

The fix is to also return when isDestroyed(). I want the check inside connectWebSocket itself, not just in a cleanup step in onDestroy. The failure callback comes from OkHttp and can land after onDestroy has run, so clearing mHandler in teardown would not stop a reconnect posted afterwards. A hand-kept "closed" flag would only repeat state the framework already tracks. The comments in connectWebSocket, onFailure and the shutdown code all name isFinishing alone, so each one needs updating to mention the destroyed case too.

The test should build LiveActivity with a live_id through an ActivityController and wait until the mock chat server has a socket open. In onClosing the server should reply with its own close code (1000), not echo ours. Then the test drives pause, stop and destroy without finishing. After that it should let the background threads settle and advance the main looper by 3 seconds several times, enough to cover a few retry intervals. Finally it asserts that nothing is left scheduled on the main looper, which shows that no reconnect is waiting.